XML nodes that back a single property cannot be handled through the shared serialization contract. Code that works with any serializable piece needs a special case for them. They should plug into that contract directly, with skipped nodes writing nothing and reporting themselves as not saved.

XmlNodeBase holds a Property and a name, and it already knows how to write itself through createNode and how to read itself back through load. It also has an isSkipped check. Elsewhere, AudioNode.toElement is moving from writeXml to createElement, which suggests the common path now goes through an XmlSerializable2 interface. I want XmlNodeBase to implement that interface as a thin adapter instead of duplicating its logic. I could rename createNode and load, but their current callers probably still use them, so wrapping is less disruptive.

createElement returns null when the node is skipped and otherwise delegates to createNode. isSaved is the negation of isSkipped. xmlName returns the stored name. loadFromElement calls load. Callers of createElement must tolerate null, and that still needs a look. A test should pin down that a skipped node yields null and reports isSaved false, and that a non-skipped node round-trips through createElement and loadFromElement with its value preserved.